The handler behind drags on the player's speed dial is hard to follow and hard to maintain. Its parameters use unclear types instead of ordinary Compose state and a float range. It wires the gesture through an opaque chain of helper calls. Its comment says it handles taps on the video surface. It should plainly detect drags on the dial: keep the playing flag set while a drag lasts, report value changes along the drag, and run the chain callback when the drag ends.

Today PlayerGestureHandler takes the playing flag as a u1_2<Boolean> and the value range as an a_2, both unclear types. In invoke it builds a ToggleAdapter, a ChainedAction, an OnboardingAction and an AngleChangeHandler, which it constructs with the PointerInputScope itself. It then passes them through c0.p_2, c0.q_2, c0.r_2 and c0.v_2, with gf.c0_2() and two nulls mixed in, and hands the result to b. The KDoc describes tap gestures on the video surface, which does not match these drag-shaped pieces. I want the signature to use MutableState<Boolean> and ClosedFloatingPointRange<Float>. Those are what the Compose callers can pass directly.

The four pieces line up with detectDragGestures' parameters in order. The toggle goes to onDragStart, the chained action to onDragEnd, the onboarding action to onDragCancel and the angle handler to onDrag. So I call that directly rather than keep the helper chain. AngleChangeHandler then only needs the scope's size, so its constructor has to change to take size, and that class needs updating to match. The chained action and the angle handler need unchecked casts to the expected function types, so I suppress that warning locally. I also rewrite the KDoc to say what actually happens. A test should check that a drag sets playingState while it is in progress, that onValueChange gets values within valueRange, and that onChain runs on drag end. It should also check what happens to the flag on cancel.